The activity's Hilt component no longer lines up with what Hilt expects. Its view model key lookup hands back a plain set, while the Hilt base class wants a map from view model class to a flag. Views created inside the activity get their component from a class with an unclear name that sits in an unrelated library package. The activity should report every Hilt view model, including the switch-account, top-up and wallet ones, in the form Hilt reads. Views in the activity should get a working component builder. Without this, the activity cannot resolve its view models.

Right now getViewModelKeys collects keys into a KeyListBuilder and turns its raw items list into an untyped Set. An empty list gives an empty set, a single item gives a singleton, and anything else gives an unmodifiable HashSet. Most keys come from the view models' HiltModules KeyModule ProvideFactory.provide() calls. SupportViewModel's key is already written as a plain class-name string. viewComponentBuilder returns an instance of i7_2 from an ML Kit internal package. Its name says nothing about its role, and nothing else in this component relates to it.

The Hilt base class probably now declares getViewModelKeys as returning Map<Class<?>, Boolean>, so the raw Set override no longer fits. I will change the override to that type and let the builder produce the map. KeyListBuilder gains a build method that puts each collected name into a LinkedHashMap with the value true and wraps it in LazyClassKeyMap. That keeps the keys as names, and the classes are resolved only when Hilt looks one up, so I avoid loading every view model class just to answer the question. Duplicate names collapse into one entry, as the HashSet did before. An empty list needs no special case. That lets me delete the hand-written empty/singleton/set branching and its java.util imports.

KeyListBuilder.add takes a String. SwitchAccountViewModel, TopupViewModel and WalletViewModel get their keys as fully qualified class names, the same way SupportViewModel does. This file then stops importing those three KeyModule factories. I still need to check that the remaining ProvideFactory.provide() calls return strings, so they fit the same add method.

For views, I will give the activity its own ViewComponentBuilder in a views package. It takes the singleton, retained and activity components, requires a non-null view through Preconditions, and returns a view component that injects nothing. The app's views have no injected members, so that is enough. A view-in-fragment builder belongs alongside it for the same reason, and FragmentCBuilder keeps building FragmentCImpl. The import of i7_2 goes away.

A test should check the following. getViewModelKeys contains the class name of every listed view model, each mapped to true, including SwitchAccountViewModel, TopupViewModel, WalletViewModel and SupportViewModel. Adding the same name twice yields one entry. Looking up a key resolves to the right class. For the view builder, build without a view should fail the builder requirement, and build after view(...) should return a component.